The elevation chart presenter still persists and clears its saved viewport (top offset and X/Y scale) through the old preferences save call. The rest of the codebase has moved to the preferences wrapper's commit-style API, so this presenter needs to use it too, keeping chart state persistence consistent.

ElevationChartPresenter has two places that write chart state. The reset path removes CHART_CURRENT_TOP, CHART_CURRENT_SCALE_X and CHART_CURRENT_SCALE_Y. The store path puts the delta's y and the chart's scaleX and scaleY as floats and then recycles the MPPointD. Both call preferences.save() after their writes, the store path just before the recycle. Other callers, such as StoreController, already finish their writes with preferences.commit(), which suggests the wrapper's persistence method is commit now. So save() is probably out of step with the current API, or gone from it.

The fix is to swap save() for commit() in both methods. I won't add an adapter method named save. The keys, the float casts and the recycle of delta after persisting stay as they are.

I still need to check whether commit() is synchronous. If it is, writes happen on the calling thread, so I should check where these methods run.

A test should store a scale and top, read them back, then reset and confirm the three keys are gone.